The list adapters across the app expose their current model list under several names. Some screens read `items`, one place in the group chat reads `dataList`, and others call `getModels()`. Readers cannot tell whether these are the same list, and every new screen picks one at random. I want one way of reading an adapter's models, used everywhere: the group chat, chat share, AI image generation, hires and detail generation, my characters, the unlock dialog and the merge intro item. Callers should use the `models` property. Behaviour must not change: deduplication, placeholder removal, reply deselection and audio pause/resume should all work as they do today.

Today the group chat fragment reaches its adapter's contents through `adapter.items` almost everywhere. That covers avatar visibility, audio pause and resume, send-result updates, duplicate checks in `appendMessage`, reply deselection, the previous-message lookup for timestamp gaps, `hasMessages`, `findLastBotMessage`, placeholder removal and `refreshMessageItems`. The one exception is `removeTempMessagesWhileSending`, which guards on `adapter.dataList.isNotEmpty()`. Elsewhere, the chat share, hires and detail screens and the merge intro item call `getModels()`, and the image generation, characters and unlock screens use `items`. So three spellings are in use for what should be a single list of `CementModel` entries.

The trouble is not a visible bug. The trouble is doubt. Someone reading `removeTempMessagesWhileSending` next to `removeTempMessages` has to wonder whether `dataList` and `items` can differ, for example whether one includes headers or a load-more footer. Before switching anything I need to confirm in the adapter that `items`, `dataList` and `getModels()` all resolve to the same model list. If any of them filters or copies, moving a caller to `models` would change behaviour, and that caller would need separate handling.

I am settling on `models`, not keeping `items` or `dataList`. `getModels()` is the adapter's own accessor, so in Kotlin it reads as the `models` property, and every caller ends up on the name the adapter itself defines rather than on an alias layered over it. Adding yet another helper, or leaving the aliases in place for convenience, would keep the split alive. After the call sites move, the aliases probably have no users left. Whether to delete them depends on callers in files I have not switched yet, and I still need to check those.

The semantics worth keeping in mind concern liveness. Several call sites first collect, then mutate. `removeTempMessages` uses `filterIsInstance<LoadingItemModel>()` before calling `removeModel`. `appendMessage` filters selected `GroupLeftTextAudioItemModel` replies before `notifyModelChanged`. `dismissLoading` in the image fragment builds `loadingItems` first, and its comment says so. Those patterns stay correct as long as `models` behaves like `items` did. `updateAudioPlayback` takes the list once, returns early when it is empty, and only uses the clamped visible range when both ends fall inside the list, so the size it reads must be the current size. `findLastBotMessage` relies on ordering, because the last left bubble is the oldest in the reversed list. Ordering therefore has to be identical too.

Beyond this fragment, the same rename applies in `ChatShareActivity` (selection collection, re-showing select views, `bindUserInfo`, merging loaded messages) and in `AiGenerateImageFragment` (loaded and picked checks, loading removal, first-image selection). It also applies in `GenerateHiresFragment`, `MyCharactersFragment`, `UnlockMultiImageDialog`, `GenerateDetailFragment` and `MergeIntroItem`. Each is a mechanical accessor change with no logic edits. The comment in `removeTempMessagesWhileSending` still speaks of "dataList", and it reads fine as meaning the model list.

For verification, the compiler catches any missed accessor if the aliases go away. Behaviourally, a test should pin down four things. Appending a message whose id is already listed is a no-op. `removeTempMessagesWhileSending` removes `LoadingItemModel` entries only when `sendState` is positive and the list is non-empty. Only the newest reply stays selected after an append. `findLastBotMessage` returns the oldest left bubble. On the image side, `dismissLoading` should leave only finished images, and `selectFirstImageAfterLayout` should keep an existing selection.